In the English drills (grammar, quiz, homophones), every tap after the right answer still counts as an attempt while the screen waits to move on. Extra taps in that pause therefore lower the child's score, and leaving the screen during the pause can still build a round. Taps should be ignored until the next round appears, on both the phone and TV screens.

The shared helper in EnglishDrillsTest taps the right answer first and then a wrong one. It expects the wrong tap to count, moving the label from "Score 1/1" to "Score 1/2". That is the behaviour I want to stop. I am reshaping the helper so it taps a wrong answer first and expects "Score 0/1", then taps the right one and expects "Score 1/2". It then taps every answer again and expects the label to stay at "Score 1/2", so taps during the wait before the next round are shown to be ignored. Since the helper now does something different, I am also renaming it to wrongThenRight, so the name still matches what it does.

This TV test imports the helper statically, so it has to switch to the new name for both the Quiz and the TV Omohxa calls. The TV Omohxa call keeps reading rounds.get(0)[2]. The global totals it asserts stay at 2 correct out of 4 answers: each drill now records one wrong and one right attempt, and the taps made during the pause no longer add to the count. Leaving the screen during that pause is covered separately in EnglishDrillsTest.